ApiCall and many sibling lambdas implement a project-local SuspendFunction2 interface rather than the standard two-argument Kotlin function type. As a result, kotlinx.coroutines and other Kotlin APIs that expect a Function2 cannot take them directly. They should present themselves as ordinary Kotlin two-argument functions.

ApiCall is a SuspendLambda that implements SuspendFunction2. That interface is local to this package, and its only evident role is to mirror kotlin.jvm.functions.Function2's invoke(Object, Object). Anything that hands these lambdas to coroutine builders, or stores them where Kotlin expects a Function2, has to know about the local type. That is probably why it keeps leaking into fields like ReusableSlot.updater and into signatures like Transformable.process. I could keep the local interface and make it extend Function2, but that leaves two names for the same contract. The cleaner fix is to implement Function2<Object, Object, Object> directly and import it, since the erased invoke signature is already identical.

The same swap has to happen everywhere: LifecycleCheck, SuspendTask, ApiCallLambda, ExchangeInvoker, the restart lambdas, Vector2AnimationSpec, Function2Adapter, TypedValueEncoder, ApiReplyFetcher, SessionVaultLoader, the ReusableSlot field, and Transformable.process. The @Override comments should change to match. I still need to check whether anything refers to SuspendFunction2 once all of these are converted. A test should pass an ApiCall where a Function2 is expected and check that invoking it behaves as before.